The parenting list screen misbehaves when loading. If the parenting counters come back as a list that is not an ArrayList, the screen can crash. And when the member is logged in on another device, this screen does not react like the flyers screen, which shows the "logged in on another device" message. Loading should always fill the list, and the duplicate-login case should be handled the same way as on other screens.

On success, the subscriber turns on `isEnabled` when the list is non-empty, then hands the list to `setParentingList` with a hard cast to `ArrayList<ParentingModel>`. The repository's `getParentingList` returns a `Single<List<ParentingModel>>` built with a `map`, so nothing promises an `ArrayList`, and any other `List` implementation throws `ClassCastException`. Copying it into a new `ArrayList` removes that dependency and also stops the view model from sharing the repository's instance.

On error, the branch compares `ApiException.getCode()` with `ApiStatus.Code.DUPLICATE_REGISTRATION`. The Kids API's non-OK statuses are raised by `KidsResponseHandler` with codes from its `Code` enum, so I switch to `KidsResponseHandler.Code.DUPLICATE_REGISTRATION.getValue()`. The two constants probably differ, which would mean the duplicate-login case never matches today. I also call `displayMemberLoggedInOnAnotherDeviceMessage()` instead of `forceLogout()`, which is what `FlyersViewModel` does for the same code. Every other error still goes to the error handler. I add a getter for `forceLogoutContract` next to the setter. Each `ForceLogoutContract` implementation probably needs a look to confirm it provides the message method.

Tests should pin down three things:
- A non-`ArrayList` list from the repository loads without crashing and reaches `response`.
- An error with code 4001 calls the message method.
- Any other code goes through the error handler.